Several adapter overrides in the pager and photo list code use meaningless parameter names such as n, o and s. Someone reading getItem, getPageTitle, destroyItem, setPrimaryItem, getItemPosition or addFragment has to guess what each argument means, and the same is true of onBindViewHolder and onCreateViewHolder in the photo adapters. The parameters should carry names that say what they hold, such as position, object, title and viewType, so the code reads the same way as the framework callbacks it implements. Behaviour must not change at all.

Right now TabPagerAdapter works correctly but is hard to read. getItem and getPageTitle take an int n, destroyItem and setPrimaryItem take n and an Object o, getItemPosition takes o, and addFragment takes a String s. The class comments explain that getPageTitle(n) stays in step with getItem(n), and that a destroyed primary page is cleared so setPrimaryItem never touches it later. With names like o, the reader has to work out from the casts that the argument is a Fragment and that n is a page index. The names say nothing, and that is the whole problem.

I am only renaming parameters: n becomes position, o becomes object, and s becomes title. Every use inside each method changes with its parameter, including the arguments passed on to super.destroyItem and super.setPrimaryItem. Nothing else changes: the null-out check against currentFragment, returning POSITION_NONE, the order in which pages are hidden and shown, and the casts all stay the same. I keep the existing casts instead of tidying them, because the point is a pure rename that is easy to verify by eye. Parameter names are not part of a Java method signature, so callers and overrides are not affected.

For consistency I make the same change in PhotoAdapter and PhotoListAdapter. In onBindViewHolder, n becomes position. In onCreateViewHolder, n becomes viewType, since that is what the int means there, not a position. In PhotoListAdapter, the dispatchDelete helper and its lambda also take position, and the comment about what the lambda captures is updated to match. The captured value is still the same int, so the delete behaviour is unchanged. No new test is needed. The existing behaviour should simply still hold, especially that page titles line up with fragments and that the current page reference is cleared on destroy.